The layout-building code in this screen and the other picker, list and help screens gives `setSize` raw -1 and -2 for width and height. Readers have to know Android's sentinel values to see that these mean "match parent" and "wrap content". One screen even carries a comment explaining this. The sizes should read as what they mean, and on-screen behaviour should stay exactly as it is.

In `WorldAllCarBrandActivity` the title `TextWidget` gets `setSize(-2, -2)`. The `CardItemView` gets a fixed 331 width and -1 height, and the `CustomRecyclerView` gets -1 by -1. Those literals are the values of `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). The code only works because readers and the `setSize` helper share that knowledge. `MyIndentActivity` has a comment that spells it out. I'll import `android.view.ViewGroup.LayoutParams` and use its named constants. The values are identical, so layout doesn't change. The fixed 331 stays a plain number, because it is a real dimension and not a sentinel. Adding project-local constants would only add another name to learn. The framework's constants are the ones any Android reader recognises.

The same pattern appears in the sibling pickers `WorldAllCarActivity` and `WorldAllCarBrand2Activity`, and in `CarListFragment`, `UserHelpRecordView`, `PointCardActivity` and `MyIndentActivity`. I'll update them together so the style is consistent. The comment in `MyIndentActivity` can go once the names make it redundant. I should check that `RelativeLayout` or another class doesn't create an ambiguous `LayoutParams` import in any of these files. No behavioural test is needed, though a quick visual check of one picker screen confirms nothing moved.